Several test classes each use reflection to clear the static last-tap time that IsNormalClick keeps, so that a simulated tap gets past its 500 ms throttle. The login fragment test goes further and sleeps 510 ms of wall clock between two taps. This is duplicated, fragile if the field is renamed, and slows the suite. Tests should have one shared way to let the next tap through, with no real-time waits.

Right now LoginFragmentTest.newProcess reads IsNormalClick's private static "lastTime" field by reflection and sets it to 0, wrapping any failure in an AssertionError. HomeFragmentTest, DailyTaskActivityTest and the personal-centre activity tests each carry their own copy of the same reflection, with slightly different exception handling. One login test also calls Thread.sleep(510) between the Alipay tap and the WeChat tap, because the throttle compares real wall-clock time. That sleep is the worst part: it adds half a second of real time, and it ties the test to the 500 ms constant. I'll route all of these through a single TestServer.allowTap() helper. Every test class but SetCenterActivityTest already imports TestServer, so the reflective field access lives in one place and the call sites no longer need to declare checked exceptions.

In the login test, I replace the sleep with an allowTap() call before the WeChat tap. The comment stays, since it still explains why a reset is needed. newProcess keeps resetting OpenAuthTask.f = -1 as before. The duplicated resOf helpers in the home and daily-task tests can move to the same shared place. The tests should still show that the second tap is accepted: the toast count reaches 2 and the latest toast is still the agreement message.